The handler that parses a page of question threads still uses the old names for the activity's members, the thread model's fields and the content decoder. The rest of the app now uses a single consistent naming scheme, for example the UI handler and the page control's snap method. This handler has to follow that scheme so the project builds and reads consistently. The behaviour must not change: page one resets the list, pages with more than seven items hand off through message 12, and failures still end the loading state and show the network toast.

Today the success path works like this. When `page == 1` it clears `activity.questions`, removes every view from `activity.questionView` and selects page 0. For each entry in `qaIndex` it builds a `QuestionAnswering`. It sets `threadId`, the title, the open URL and the reply count, and it decodes the content through `ContentCodec.decodeToString`. Any image data goes into `images`, and each thread is then added to the activity's list. If more than 7 entries arrived, it posts message 12 with `page - 1` through `activity.handler` and returns early. Otherwise it falls through to `activity.clearPanel()`. An exception marks `endReached` and also reaches `clearPanel()`. `onFailure` calls `clearPanel()` and then shows the toast.

Other code has already moved to new names. `PageNavClickListener` now uses `uiHandler` and `snapToPage`. `MainActivityHandler` now calls the static `MainActivity.showPageArea(activity)` where it used to call `finishLoading`. So this file has to follow: `answers`, `gonglueLayout`, `snapToPage`, `uiHandler`, `Base64Codec`, and the model fields `id` and `thumbs`. The call to `clearPanel()` becomes `MainActivity.showPageArea(activity)`. That is probably the same "end loading, reveal the page area" step under its new name, but I still need to check that `showPageArea` does what `clearPanel` did. If it doesn't, the short-page path and the failure path would leave the loading state behind.

I'm keeping this to a rename only, and leaving the control flow alone. The early `return` after message 12 still skips the page-area call. The exception path still sets `endReached` before falling through. The comment above the threshold check mentions the old method, so I'll reword it to name the new one and keep the same meaning. I need to confirm that `answers`, `gonglueLayout` and `uiHandler` are reachable from this package-private class. I also need to check that `QuestionAnswering` really exposes `id` and `thumbs`, and that `Base64Codec.decodeToString` keeps the old signature.

A test should pin down four things. Page 1 empties the list and the layout and snaps to page 0. A page with 8 or more entries posts message 12 with `arg1` equal to `page - 1` and does not show the page area. A page with 7 or fewer entries shows the page area. A failure shows the page area and the `network_fail` toast. It should also check that the decoded content, the thread id and the thumbnails land on the model under their new names.